With the file list focused, the menu's keys do not work: Right, Left, Space, Ctrl+C and Shift+Delete are taken by the list's own bindings, so next, back, show, copy and delete do nothing. Removing or deleting the image being shown jumps past the image that followed it, when that image should take its place. A list emptied before Exit is not saved empty, so the old list comes back on the next start. The file-jobs tests should press these real keys and check which image shows after a removal or delete, and that an emptied list stays empty.

The file-job tests reach every action through menu clicks, mouse clicks on the list, or by setting the selection on the EDT. The removal test uses three images and checks only which names remain and that the files are still on disk. The delete test checks the status line only for a counter starting with "4\n". The child JVM used by the exit test just clicks Exit. None of them presses a key while the list has focus, checks which image replaces a removed current one, or saves a list emptied during the session, and those are exactly the cases that go wrong.

For the keys, a focused JList binds the arrow keys, Space, Ctrl+C and Shift+Delete to its own actions, so the menu accelerators never see them. The fix belongs in the list's input and action maps. Those keys should map to the forward, back, show, copy and delete actions, with the list's own action map kept as the parent so everything else still works. For removal, the single and multi-index paths in Slideshow set `update` when the current image goes, but leave `curImg` unchanged. showNextImage then advances from that index and skips the image that slid into its place. Decrementing `curImg` whenever the removed index is at or before it fixes this. The blank-stage check also has to move from `curImg < 0` to `pics.isEmpty()`, because `curImg` can now reach -1 while images remain. For the exit case, the node-removal path in Configuration probably does not mark the configuration as modified, so an emptied list is never written. That path still needs a look.

I want real key presses, not calls to the actions. The bug lives in how the key events are routed, so only the robot proves the list hands them on. So I move the `key` helper from ViewJobsTest into UI as a varargs method that presses all the keys and then releases them in reverse order, for chords like Shift+Delete. I also add a `focusList` helper that clicks a row until the list is the focus owner. Focus is asynchronous, and a single click can land before the frame is active.

The tests then become concrete. After the existing back/forward sequence, Right should reach "2/3\nb.png" and Left return to "1/3\na.png". In the click test, Down moves the selection and Space shows it, ending at "3/3\nc.png". Copy's overwrite retry uses Ctrl+C, and delete uses Shift+Delete before the confirm dialog.

The removal test needs five images to cover both paths. Show a, then Remove it, and b must show as "1/4\nb.png". Removing indices 0 and 2 of the remaining b, c, d, e takes out b, which is current, and d. That leaves c and e, with c showing as "1/2\nc.png". The files a and d must still be on disk. The delete test expects "1/4\nb.png" after deleting the shown a. These cover the edge cases: removing the current image at index 0, and a multi-removal that includes the current image plus one after it.

For the saved list, the child JVM's main becomes a dual entry point. With arguments it behaves as before. With none, it loads the saved list, selects both entries, removes them, waits until the list is empty and exits. The parent runs it a second time without arguments, expects exit code 0, and asserts that the saved file no longer contains "<imagelist>".